The exception thrown when assigning local purchases fails exposes the mapped reason as errorCause. That name is easily confused with Throwable's own cause, which the exception also accepts. Callers and tests should read the mapped value under a name that cannot be mistaken for the wrapped throwable.

When graphQLCatalogRepository.assignLocalPurchases returns an unsuccessful result, assignLocalPurchases maps result.error to an AssignLocalPurchasesErrorCause. INVALID_ACCOUNT_TOKEN and UNSUPPORTED_ACCOUNT_TOKEN map one-to-one, and anything else, including null, maps to UNKNOWN. It then throws AssignLocalPurchasesFailedException with that value plus result.message. The exception's constructor also takes a cause: Throwable?, so having a property called errorCause sitting next to the inherited cause invites mix-ups. I'm renaming the constructor property to errorCode. The local variable stays errorCause because it never leaves this method. While I'm in here, I'm also reading result.error once into a local val and using that as the when subject. The mapping doesn't change, and the null case still ends up as UNKNOWN.

Because the property is renamed, every reader has to change too. The exception class needs updating, and so do the call site here and the test that compares cause to message against errorCode to e.message. Other consumers of errorCause probably exist and still need a search. The test should keep pinning each AssignLocalPurchasesError to its mapped value, with null and unexpected errors going to UNKNOWN, and the message should still pass through unchanged.